In a single chat, the "+" key opens the extra panel, but nothing checks what the panel holds or where its entries lead. Its 照片, 拍摄 and 位置 entries should always appear. The message content row should keep its full weight once the panel stays open. Tapping 位置 should open the map screen, which now comes from the map module rather than the chat package. Without this, a broken panel or a dead location entry can ship unnoticed. The chat page test should cover all three points.

Today the chat test taps iv_more twice and then only waits up to 1000 ms for layout_more to be shown. That proves the panel opens and stays open on a second tap. It does not show that the panel has any entries, that rl_content is laid out correctly, or that an entry works. Meanwhile ChatFragment is gaining a call to myChatView.initData(getActivity(), isGroup), probably to fill the panel's entries for single versus group chats. The location entry's target is moving from the chat package's MapActivity to dorletec.com.mapmodule.MapActivity. The test should pin down both.

I am keeping the double-tap flow but splitting it with an assertion after each tap. After the first tap I wait up to 5000 ms until the texts under layout_more include 照片, 拍摄 and 位置. That gives the panel time to populate after initData runs. After the second tap I check that rl_content's LinearLayout.LayoutParams weight equals 1 and that the panel is still shown. Checking only isShown could miss a content row that has collapsed or been squeezed. I hold references to more and content so both waits poll the same views.

Next I tap 位置 through an ImService.plus helper, which still needs a look to confirm it targets the panel entry by label. I follow the new activity for 3000 ms and assert it is an instance of the map module's MapActivity, which needs the new imports in this test. Then I leave the map so the existing info-page steps still start from the chat screen. Group chats probably get a different entry set from initData, but this test only covers the single chat.